The playback UI click handlers use cryptic abbreviated field names. The speed-option handler stores its value as `sp`, and the track handlers use `tr`. These names make the code and its header comments harder to read. Use descriptive names so the intent is obvious. Behaviour stays exactly the same.

Right now `SpeedOptionClick` keeps the chosen playback rate in a private field called `sp`. When it is invoked it passes that value to `onChangeSpeed` and then sets `showSpeedSheet.value` to false. The header comment also says "the speed sp", which repeats the abbreviation and reads awkwardly. `sp` is also easy to mistake for Compose's scaled-pixel unit. The fix is to rename the field to `speed` and update the one place it is used and the comment to match. The audio and subtitle track click classes get the same treatment, `tr` becoming `track`, so the three handlers stay consistent.

The field is private and the class is private, so the constructor is the only outside touchpoint. Callers probably pass arguments by position, but I still need to check for any named argument `sp =` at construction sites. Nothing about the call order or the sheet dismissal changes. Any test only needs to confirm that invoking the handler still forwards the same float, for example 1.5f, and closes the sheet.